The duplicate external news list screen no longer builds against the current reload event and spacing decoration APIs. Pull-to-refresh should still trigger a reload, and the list should keep the same item spacing, so the screen compiles and behaves as it did before.

Right now the refresh listener hands `ReloadEvent.Reload` straight to `viewModel.handleUserAction`. That only works if `Reload` is itself a usable value. It probably is no longer one, and the event now has to be reached through a shared instance on it. The spacing setup builds a `LinearSpacingDecoration` with named arguments: `padding`, `fullWidthOnLast` and `addTopSpacing`. Another screen calls the same class with entirely different names (`spacings`, `isOnlyFirstItemSpaced`, `shouldIncludeEdgePadding`). So the parameter names are clearly not something I can rely on.

I'll pass the three arguments by position instead: the `intArrayOf(16.dpToPx(), 0, 0, 0)` array first, then `setFullWidth`, then `transparentTop`. That matches what the other screen does. The risk is that both later arguments are booleans, so swapping them would still compile silently. I still need to check the constructor's actual order. A test should confirm that refreshing dispatches the reload event, and that the decoration keeps the 16dp value in the first slot with both flags as they are today.